Device reports carry a wrong value in the `releTime` field: it holds the Android release version instead of the firmware build time. Reporting calls also still use plain HTTP. The field should report the build time, and both the device report and the device-token report should go over HTTPS.

`buildDeviceInfo` fills `releTime` from `Build.VERSION.RELEASE`. That is the OS version string, such as a release number, not a time. The field name points at the firmware build time, so the server gets a mislabeled value. The right source is `Build.TIME`, the build timestamp. It is a numeric value rather than a string, so I still need to check how `params` serializes it and whether the server expects milliseconds. I'm not adding a separate version field: the other params don't report the release version, and that would be a schema change beyond this fix.

`getUuid` posts to the deviceReport endpoint over plain HTTP, and `DeviceTokenReporter` does the same for deviceTokenReport. I'm moving both to the HTTPS scheme on the same host and port, and I'll look for any other hardcoded HTTP reporting URLs elsewhere.

The caching logic stays as it is. A uuid is requested only when none is stored. A token is stored only on a 200 response. A test should pin down that `releTime` equals `Build.TIME` and that both report calls use HTTPS.